The parameter names in the playing-game presenter and its contract are misleading. The contract says getBookedGameList takes a flag that picks played versus booked games, and cancelBookedGame takes a "position". In fact they take a paging flag and a game id. The names and docs should match what the values are, so callers stop passing the wrong thing.

Right now getMyGames takes an anonymous `b` that decides between requestPlayGameList and getBookedGameList. The contract documents getBookedGameList's boolean as "true loads played games, false booked games" and names it isPlaying, but it is really a paging flag. cancelBookedGame is declared with `position` in the contract and `id` in the presenter, yet the value goes straight into CancelRequestBean.setGameId. A caller reading the contract could reasonably pass a list index and cancel the wrong game, or nothing.

I'll rename `b` to isPlaying and update its doc comment. The booked-list flag becomes isMore, with a doc comment saying it means next page versus reload from the first page. The cancel parameter becomes gameId in both places. This is a rename only, with no change in behaviour. Call sites of cancelBookedGame probably still need a look to confirm they pass an id and not an adapter position. A test could check that cancelBookedGame sends the given id in the request bean.